The app component configures its providers, such as the HTTP request factory, metro entity support and itinerary processor, but never supplies an analytics tracker. Components that depend on it get no working analytics sender. The tracker should be provided from the application context's own sender.

In AppComponentImpl's initialization block, several providers are assigned: httpRequestFactory is wrapped around httpClientFactoryProvider, metroEntitySupport around gtfsSyncHelperProvider, and itineraryProcessor is assigned itineraryTransitUtilsProvider directly. analyticsTracker is not assigned there, so whatever consumes it probably sees no sender. The sender belongs to the application context, and the app.analytics.flow package has a getSender extension that returns it. So I'll obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and call getSender on it. I'll wrap this in a Provider lambda, like the neighbouring assignments, so resolution is lazy and stays tied to the context at call time instead of being captured too early. I'll also add a short comment saying the sender comes from the app context.

The only file that needs editing is this one. It needs the import for getSender. I still need to check that analyticsTracker's declared type accepts a Provider of whatever getSender returns. A test should check that getting analyticsTracker gives the same sender that the application context exposes.